The single-item list adapter toggles its views with raw integer literals: `setVisibility(0)` and `setVisibility(8)`. Anyone reading the small-card, horizontal-big-card, big-card and line-divider branches has to remember that 0 means visible and 8 means gone. The comments around these calls spell that out only in places. Every visibility call in this adapter should say what it means, so the show/hide rules for each link type can be read and reviewed directly. What each view shows on screen must stay exactly the same. The same cleanup is being applied to other adapters and listeners in the app.

Right now this adapter decides what each card shows with bare numbers. For the small card at `itemIndex` 21, link type 1 hides `imageView`, shows `downloadButton` and binds the ad card. Any other link type hides both and binds the image card. In the other small-card path, link type 6 shows both views and makes `containerLayout` clickable; otherwise only the image shows. The horizontal big card, the big card's link-type-1 branch, and the `dividerView` of the last line row all follow the same pattern. Every one of those calls passes 0 or 8 to `setVisibility`, and the reader has to map them to visible and gone by memory.

The need is readability, not behaviour. Comments in this file already translate the numbers in places, such as the note about `View.VISIBLE` and the download button showing only for link type 1. That is a sign the literals aren't carrying their meaning. The same literals appear in `ScrollBigCardAdapter`, `ClassificationMoreView`, the click listeners and `DetailOffsetListener`. I'm converting those in the same pass so the codebase reads consistently.

I'll use the framework constants `View.VISIBLE` and `View.GONE` at each call site. They compile to the same values, 0 and 8, so nothing changes at runtime. I considered two other options. A small helper like `setShown(view, boolean)` would hide the difference between GONE and INVISIBLE, and it would add a new API across many files for a purely cosmetic fix. Local named constants would duplicate what the platform already provides. The framework names are the clearest and least surprising choice. I also need to make sure no call here wants `View.INVISIBLE` (4). Every existing value is 0 or 8, so each maps directly and no layout behaviour shifts.

The details I have to get right are mechanical. Each branch must keep its exact pairing. The small-card link-type-1 path hides `imageView` while showing `downloadButton`, and that asymmetry should survive untouched. The horizontal card at `i2 == 33` shows `iconView`, while the branch before it hides `iconView`. The divider is hidden only when `dataList.size() - 1 == i`, in both places that check it. I must not swap a VISIBLE and a GONE while retyping. This file also needs `android.view.View` resolvable. `DetailOffsetListener` has to gain that import, so I should check whether this adapter already imports it or only uses something else. Some other files still compare `getVisibility()` against 0 and 8. Those are reads rather than writes, and in this adapter I'm only touching the `setVisibility` calls.

Beyond the import, nothing else in this file should change. The binding calls (`bindAdCard`, `bindImageCard`, `bindAdInfo`, `bindImageInfo`) stay as they are. So do the click listeners and the loader arguments, including the literal 8 passed to `loadImage` in the sibling adapter, which is not a visibility value and must not be replaced.

A test should pin down the visible state per link type rather than the source text. For the small card at index 21: link type 1 gives a gone `imageView` and a visible `downloadButton`, and other types leave both gone. For the other small-card path: link type 6 shows both views, and other types show only the image. For the big card: link type 1 shows `pictureView` and `downloadButton`, and other types hide both. The last line row should have a gone divider while earlier rows keep theirs. If these assertions pass before and after, the rename is confirmed to be behaviour-neutral.